The string helpers in the move-option heuristic (and its sibling heuristics) build their text through long chains of StringBuffer appends. These are hard to read and to change, and they use a synchronized buffer for no reason. They should read plainly while producing exactly the same text as today.

Right now `toString` builds "quarolix...MoveOption[" followed by the league-relation descriptor, a space, the mode descriptor and a closing bracket. It does this by appending each piece, including the single characters '[', ' ' and ']', to a fresh StringBuffer. `getDescription` does the same for the mode description, " \nfor " and the league-relation descriptor. Nothing is wrong with the output. The chains are just noisy, and a StringBuffer synchronizes for nothing. Plain concatenation is shorter and the compiler builds it efficiently, so I prefer it to switching to StringBuilder, which would keep the noise.

I have to keep the result byte-identical. Each char such as ' ' must follow a String operand, so it concatenates as text and is never added as a number. That holds here because the leading literal is always a String. The descriptor arrays are probably String arrays. A null element prints "null" with either approach. The same cleanup applies to the material-advantage and field-valuation toString methods. A test should pin the exact toString and getDescription text for a few leagueRel and mode combinations, including the embedded newline.